When a YCHTTP GET request is built with addParams, query values are put into the URL without percent-encoding. A value with a space or an ampersand, such as "1 2&3", breaks the query or splits into extra parameters. Values should be encoded so the server receives them intact.

At present YCHTTP joins the params into a query string of key=value pairs separated by &, and a null value comes out as an empty "b=". The value text is probably inserted raw. A space makes the URL invalid, and a literal & starts a bogus new parameter, so "1 2&3" arrives at the server as two fields. The fix is to encode each value before it is joined. A space should become %20, not the + that form encoding produces, so that the result matches the %20 style the URL helper already uses for spaces in paths. The & inside a value becomes %26.

Edge cases need care. A null value must still give "b=" with nothing after the equals sign. A map whose only key is null must still produce no query at all. The no-scheme case, where http:// is added in front, must keep working. I'll add a test that sends "q" with the value "1 2&3" and expects the echo server to report the query string "q=1%202%263". Keys probably want the same encoding, and that still needs a look.